The withdrawal-record list fetches its endpoint through a separate top-level API class with its own singleton accessor. Other screens now take their endpoints from the shared ApiEndpoints grouping, and they read them in a single way. This presenter should do the same so that every endpoint is defined and reached through one place.

Right now WithdrawalsRecordListPresenter imports app.network.api.WithdrawalRecordApi and passes WithdrawalRecordApi.getInstance() as the first argument to HttpClient.postList. The other presenters are moving to nested objects under ApiEndpoints and pass a plain url property. Examples are BrokerageRecordApi, WithdrawalApi, MemberGroupRecordApi, LiveListApi and ProductFavListApi. Once the standalone classes are gone, this file will no longer compile. So I switch the import to ApiEndpoints.WithdrawalRecordApi and pass WithdrawalRecordApi.url. Keeping a getInstance shim would leave two access styles side by side, and the goal is to have only one.

The paging logic stays as it is. I keep the page and rows parameters, the ArrayList callback, and the CommonUtils.isNotEmpty guard that the !! calls depend on. One thing still needs a check. I have to confirm that ApiEndpoints.WithdrawalRecordApi.url resolves to the same path the old instance produced, and that postList accepts a String as its first argument here. A test should check that the request goes to the same withdrawal-record endpoint with the same Page and Rows values, and that paging still stops on a null or empty list.